The field in Game that holds the map's units (the BattleUnit records the server sends) is called `inventory`. That name says items the player carries, which it is not. Anyone reading findUnit, findUnitAt, tickCombat, drawCombat or the unit-placement code has to rely on a comment to learn that "inventory" means units on the map. The same misleading name leaks into BattleUnit and the combat tests. The field should be named for what it holds so the combat code reads plainly. Behaviour must stay exactly the same.

In Game, a public Vector named `inventory` holds the map's BattleUnit objects. The comment above it says so, and notes that the players' companions are not among them. findUnit scans it forward for a unit whose `health` equals the id. findUnitAt scans it backward for a living unit (`curValue > 0`) whose box, padded by 4, contains the point. The placement method clears it when `all` is set and then appends any unit it does not already hold. tickCombat ticks every element, and drawCombat merges it with `listItems`, `entities` and `effects` before drawing. Nothing in any of that relates to a player's inventory. Only the declaration comment and the section comment ("the map's units (inventory)") tell the reader what the field really is.

The problem is only the name. A field called `inventory` that holds enemies and other map units will mislead anyone searching for inventory logic, or anyone reasoning about combat. It also risks a clash if a real item inventory ever lands on Game. I'm going with `mapUnits`. It matches the wording the comments already use, "the map's units", and it sets the field apart from `entities`, which holds missiles, afterimages and drops, and from `reserveUnits`, which holds badges. I considered `units`, but the placement method already uses a local Vector named `units` and adds into the field from it. Reusing that name would force `this.` to disambiguate and would make the method confusing. So `mapUnits` it is.

This is a pure rename, so every reference has to move together. That means the declaration, the section comment, findUnit, findUnitAt, the placement method, tickCombat and drawCombat. The field is public, so other classes touch it directly. BattleUnit checks `Game.getInstance().inventory.contains(this)` in the branch that snaps the unit back to `baseX`/`baseY` when setting 11 is on. CombatTest clears the field in setup and asserts its size. Both need the new name, or they won't compile. I'll also search the project for any remaining `.inventory` uses on Game, in case other screens or handlers read it.

There are no behavioural edge cases here. Iteration order stays the same: findUnitAt still walks backward so later units win, and findUnit still walks forward. The `contains` dedup and the `all` clear keep their current semantics. The draw order in drawCombat, with exits first, then units, entities and effects, is unchanged. The one thing to watch is a missed reference, which only matters if something reaches the field reflectively or through a serialized name. I should check that nothing does.

For tests, the existing CombatTest cases already pin the behaviour down. After placing a wolf, the map-unit list holds exactly one unit. Feeding MAP_UNITS again with a known id updates that same unit rather than adding a second one, so the size stays 1. With the assertions pointed at `mapUnits`, those passing unchanged is enough to show the rename kept behaviour intact.